Opening the detail screen from a link that carries its own start time does not start playback at that time. The login state reports once as the screen opens, and that report replaces the link's start with "0" before the episode data arrives, so the episode's saved position is used instead. A link's start time should be honoured, and a sign-in after load should still resume from where the user was.

The login-state observer always writes `startPosition` from `positionMs` (whole seconds as a string) and then sets `hasPlayStarted`. Its first report arrives when the screen opens, before the episode list has loaded, so `positionMs` is still empty and `startPosition` becomes "0". When the list arrives, the restore code treats any start of 0 or less as "no start given" and falls back to the current episode's saved position. So a start set by a link is lost. I will write `startPosition` in the observer only when `activity.isDataLoaded` is true, which the activity probably already tracks; this still needs a look. Before load, the observer leaves whatever a link set. After load, a sign-in still captures the live position. `hasPlayStarted` is still set on every report. The comment on the restore branch that mentions the "0" from the login state's first report becomes wrong, so I will shorten it.

While I am here, the episode-refresh callback calls `old.copy` and `old.playAuth` on list elements that can be null (the same lambda already uses `old?.id`). I will make those calls null-safe so a null entry stays as it is. A test should open the screen with a link start, fire the login state before the data loads, and check that playback starts at the link's position. It should also check that a sign-in after load resumes from the current position.